The dynamic layout library and the shared list fragment base have changed their API, and the home page code has to follow. The two task banners on the home page still build their layout controllers through a call that no longer matches the new config API. They also hand those controllers to the page through a listener type that lives inside the home fragment. The banners should keep showing, refreshing and clearing exactly as they do today, with their controllers still joining and leaving the page's lifecycle. The banner code should build against the new API and should no longer depend on the home fragment class.

Right now TaskBannerController keeps a field typed as K3HomeFragment.DynamicControllerListener. In init it returns early if the activity or root view is null. Otherwise it calls removeControllers on the listener with the old bottom and right controllers. Then it builds one DynamicConfig per banner, each with action subscribers tagged "bottomBanner" or "rightBanner", turns each into a controller with renderInto(activity), and passes the new pair to addControllers. On the refresh path where the component or data is missing, it removes the old pair without replacing it and hides the right banner. The comments say refreshBanners creates new controllers on the next successful response.

Two problems meet here. First, the config API now creates controllers through createController instead of renderInto. The same rename is needed in DynamicControllerFactory. Second, this class reaches into K3HomeFragment only to name a listener interface. The fragment is itself being reworked to match renamed base-class hooks: configureLayoutBuilder, getBizKey, onDisplayReadyHelperCreated, createContentView. So I want the banner controller to own its contract instead of borrowing one from the fragment.

I could keep using the fragment's nested interface and only fix the renderInto calls. That keeps the import of K3HomeFragment and ties a small helper to the largest class on the page. Instead I'll declare a small nested interface on TaskBannerController, DynamicManagerRegistrar, with registerAll and unregisterAll, each taking a DynamicController array. The new names say what the page does with the controllers: it takes them into its lifecycle and later lets them go. The init signature takes this type. The fragment, or whatever wires the banners, then supplies an implementation that forwards to its dynamic manager. That wiring still needs a look once the fragment compiles. I'll drop the K3HomeFragment import.

The edge cases have to behave exactly as before. On the first init, both controller fields are still null, so unregisterAll receives an array of two nulls. Every implementation has to tolerate that, as the old listener did. The array order stays bottom then right, in both unregister and register. A null dynamicListener must still skip both calls without crashing. The missing-component path calls only unregisterAll, which leaves no controllers registered until the next good response. That matches the existing comment, so I keep it.

A test should use a recording registrar and check several things. Calling init twice unregisters the previous pair, in the order bottom then right, before registering the new pair. The first init passes nulls to unregisterAll. A response without the component triggers unregisterAll and no registerAll, and leaves the right banner GONE. A null registrar causes no exception. It should also check that each banner's subscribers still carry their own tag.